When a user taps Share on a skin and then denies the storage permission, nothing tells them why the share did nothing. The app should say that it was not allowed to write to storage, and it should not save the skin. The denial path also needs test coverage.

The test I am extending covers only the happy path, where WRITE is granted and tapping buttonShare leaves Skins/Zombie on external storage. In SkinsActivity, the shareRequestCode branch of onRequestPermissionsResult never looks at grantResults. A denial therefore goes straight on to saving the bitmap, or silently does nothing. I am adding a guard there. When grantResults is empty or its first entry is not PERMISSION_GRANTED, it shows "The app was not allowed to write to your storage" in a snackbar and returns. I check for an empty array as well because an interrupted request can produce one, and indexing into it would throw.

The test should click Share with no permission granted, so the request goes out. It then feeds onRequestPermissionsResult with 789 and PERMISSION_DENIED. I am assuming 789 is the value of shareRequestCode, which I still need to confirm. The test asserts the snackbar text and that Skins/Zombie does not exist. After that it grants the permission and runs the existing success assertions, so both outcomes stay pinned in one flow.